The field on each space object that holds its combat unit is called `sprite`. It actually carries hit points, max hit points, the active flag, neighbour lists, weapon slots and a transform status, and it is typed by its neighbours as `Unit`. The name suggests a rendering image, which misleads anyone reading the damage, targeting or death logic in the mine, drone, ship and large-ship classes. The field should be named after what it is, consistently across every space object. Behaviour must not change in any way.

In the mine class, the `sprite` field is used for everything gameplay-related. `update` copies `model.localTransform` into `sprite.status` and calls `sprite.tick(_elapsed)` outside states 4, 3 and 999. It then reads `sprite.neighbours` to choose a target through `sprite.getNeighbour`. Health and liveness also go through it. Engaging, and every frame in state 5, reset hit points with `sprite.setHp(sprite.maxHp)`. The mine deactivates when `sprite.hp <= 0` outside states 5, 3 and 4. The finish paths call `sprite.setHp(0)` or clear `sprite.active`. The neighbour array is even declared as `Unit[]`, so the thing is plainly a unit and not something that gets drawn. The name is the whole problem.

The fix is a pure rename to `unit`. The field is inherited, because the drone, ship and large-ship classes all use it the same way, so the declaration probably lives in `SpaceObject` and gets renamed there. Every subclass follows, in the same change. Keeping `sprite` as an alias, or adding a getter beside it, would leave two names for one object and only spread the confusion. A plain rename is cheaper and leaves no ambiguity. The large ship qualifies it as `this.sprite`, and those spots become `this.unit`. Beyond the subclasses, I still need to check any other code that reaches the field directly, such as mission or rendering code, and any subclass not covered here. Some of those files change too, but I should search for every remaining `.sprite` access before calling it done.

The edge cases are name clashes, not logic. A local variable or parameter called `unit` in one of these methods would shadow the field and silently change meaning. Mine's `update` names its neighbour array `neighbors`, not `unit`, but I should check each touched method for such a local. Nothing about state numbers, ranges or the order of calls may move. In Mine that means the 3000 engagement bound, the 2000 timer, and the state checks around death and escape.

For tests, the point is that behaviour is the same before and after. That means checking that an idle mine in state 5 stays at max hit points, and that a mine engaging within range refills its health. It also means checking that dropping hp to zero outside the excluded states calls `onEnemyDestroyed` exactly once and clears `active`. A compile of the whole project is the main guard, since any missed reference fails to build.